The main activity, along with several other screens, calls support-library APIs through short single-letter method names. Examples are `getSupportActionBar().m(true)` and `n(true)`, `drawerToggle.i()`, and `DrawerLayout.C(...)`, `h()` and `K(...)`. These calls only line up with a library build whose members carry those exact names. They are also very hard to read. Against the regular AppCompat and DrawerLayout APIs they probably don't resolve at all. Every toolbar, back-button and navigation-drawer interaction should go through the documented public method names, so the screens build against the standard libraries and keep behaving the same way.

Today the main activity sets up its toolbar with `getSupportActionBar().m(true)` and `.n(true)`. It creates an `ActionBarDrawerToggle` and calls `i()` on it, both in the setup code and in `onPostCreate`. Throughout `onBackPressed`, the navigation-item handler and the broadcast receiver, it checks drawers with `C(GravityCompat.START)` or `C(GravityCompat.END)`, closes them with `h()`, and opens the end drawer with `K(GravityCompat.END)`. Nothing in these names says what they do. The intent has to come from context: a boolean passed to the action bar right after `setSupportActionBar`, a gravity check followed by a close, and so on.

The cause is that these member names don't belong to the public surface of AppCompat or AndroidX DrawerLayout. They probably compile only against a library copy whose members have been renamed. Against the standard artifacts they won't resolve, and even where they do, a reader can't easily confirm that `C` means "is open" and not something else. The fix is to map each call to the public method it stands for, based on how it is used. On the action bar, the first boolean call becomes `setDisplayHomeAsUpEnabled(true)` and the second becomes `setDisplayShowHomeEnabled(true)`. On the toggle, `i()` becomes `syncState()`. On `DrawerLayout`, `C(gravity)` becomes `isDrawerOpen(gravity)`, `K(gravity)` becomes `openDrawer(gravity)`, and the argument-less `h()` becomes `closeDrawers()`.

I'm choosing `closeDrawers()` over `closeDrawer(GravityCompat.START)` for the close calls. The existing call takes no gravity, and the no-argument public method closes all drawers. The menu handlers only close after checking START. `onBackPressed` closes whichever layout it found open, START on `getDrawerLayout()` or END on the helper's layout. Closing everything in those spots matches what the current call appears to do and avoids changing behaviour. Adding a gravity to make each close more targeted would be a separate decision.

There are a few edge cases to keep as they are. `onBackPressed` looks at two possibly different `DrawerLayout` instances: `this.getDrawerLayout()` for START and `drawerHelperInstance.getDrawerLayout()` for END. That distinction has to survive. The receiver should still open the END drawer only when it is not already open, and only while `drawerHelperInstance` is non-null and the activity isn't finishing. The null check on `getDrawerToggle()` in `onPostCreate` stays. The deprecated `setDrawerListener` call is untouched. It is a public name already, and switching to `addDrawerListener` is out of scope here.

The same renaming is needed elsewhere. `IpHunter`, `AboutActivity`, `ConfigGeralActivity` and the DNS settings activity all call `getSupportActionBar().m(true)`, and each of those becomes `setDisplayHomeAsUpEnabled(true)`. `ConfigGeralActivity.onPreferenceStartFragment` also calls `pref.j()` and `pref.l()` on a `Preference`. Those map to `getExtras()` and `getFragment()`, since their results feed `Fragment.instantiate` as the arguments and the class name. Other files probably use the same short names too, so I still need to search the project for any remaining calls like these before assuming the build is clean.

Behaviour should stay identical, so testing should lock that down. An instrumented test on the main activity can check three things. Pressing back with the start drawer open closes it and does not trigger the exit confirmation. Pressing back with the end drawer open closes that drawer. Pressing back with both closed reaches `confirmExit`. Selecting a menu item while the start drawer is open should leave it closed before the next activity launches. Sending the drawer broadcast should open the END drawer exactly once. On each secondary screen, a check should confirm the toolbar shows the up affordance. A compile against the stock AppCompat and DrawerLayout artifacts is the basic first check.